The purchase screen's click, animation and retry handlers are moving out of the activity into their own classes, and those classes cannot reach what they need. They must read and change the binding, the loaded product list and the selected plan, start a plan click, leave the page and build the analytics parameters. The retry dialog shown after a failed product load also needs a way to load the products again. The stored billing detail should be the billing library's product details type, and it should be empty until a product is picked rather than failing when read early.

Today VipActivity keeps these members private. The fields binding, products and selectedIndex, the methods clickItem, exitPage, buildAnalyticsParams, splitConfig and loadProducts, and the DEFAULT_INDEX constant in the companion can only be reached from inside the activity. billingResult is a lateinit of type j_2, whose name says nothing about what it holds, so reading it before assignment throws. With the listeners, such as the button animation handler and the plan card clicks, moving into separate classes (MainActivity gets the same treatment, passing itself into UnlockAnswerClickListener), the activity has to open these members to its own helpers.

I will make the fields and the small action methods public. For the two private helpers splitConfig and loadProducts I will add companion functions that take the activity and forward to it, rather than opening the implementations. The companion can still call the private members, and outside code gets a narrow entry point. The retry dialog needs a public showPriceInfo that simply runs loadProducts again. loadProducts clears products first, so a repeated load starts from an empty list and never appends duplicates. DEFAULT_INDEX loses its private modifier so helpers can reset selectedIndex. WatchAdDialog follows the same pattern: its constructor properties and buildAnalyticsParams become public, and it gains a companion.

For billingResult I will switch to com.android.billingclient.api.ProductDetails, nullable and starting at null. This changes behaviour at every read: what used to throw on early access now yields null, so every place that reads it probably needs a null check. The j_2 import goes away, and any other code that stored or cast to that type still needs a look.

Edge cases remain as documented. selectedIndex stays 0 unless a loaded product has desc4 "select", and when offline or with nothing loaded, products is left empty and clickItem is skipped. A helper that calls clickItem directly with an index must keep it inside products. Tests should check several things. showPriceInfo after a failed load fills products without duplicates. billingResult is null before any plan is chosen. buildAnalyticsParams puts reason under "premium", and the value is empty when the extra is missing. exitPage opens MainActivity before finishing when fromPage is "fromGuide". The companion splitConfig gives the same result as the instance method.